Several listener and command classes hold the plugin configuration as a hard downcast to the YAML-specific configuration class, even though the plugin only hands out the general file configuration type. If that object is ever not exactly YAML-backed, these classes fail with a cast error the moment they are constructed. The same code also has redundant conversions: casts to a type the value already has, string conversion of values that are already strings, and rebuilding a file object from its own path. Clean these up so the classes rely only on the general configuration contract, with no change in behaviour for players or admins.

Right now each of these classes except ManageListeners, including the add-items listener, sets a field with `(YamlConfiguration) Main.getMain().getCfg()`. ManageListeners does the same with `getConfig()`, which probably is the standard plugin method returning the general FileConfiguration. The field is filled in when the instance is created. That means a failed cast would surface at registration time, not at the point where the config is used. I don't see anything in this listener that needs YAML-specific features from `cfg`. It should only need the ordinary getters. I still need to look over every use of `cfg` in these classes to make sure that holds.

My fix is to type the field as FileConfiguration and drop the cast. The other option would be to change the getter so it promises a YamlConfiguration. That ties every caller to one implementation, and it does nothing for `getConfig()`, which I don't own. Declaring the field with the weaker type is the smaller change, and it matches what the accessor actually returns. In this listener the YamlConfiguration import has to stay. The remove-item path still calls `YamlConfiguration.loadConfiguration` on a per-shop file, and that static loader is exactly where the concrete type belongs.

The other tidy-ups in this file change nothing at runtime. `getDisplayName()` already returns a String, so calling `.toString()` on it before `replace("§a", "")`, `replace("§a+ ", "")` or `replace("§c- ", "")` does nothing. `EntityListeners.map` is a `HashMap<Player, File>`. Wrapping its value as `new File(map.get(p).toString())` just builds an equal File from the same path, so I can use the map value directly. There is one edge case. If the player has no map entry, the old code threw a NullPointerException on `toString()`. Now the null goes straight to `loadConfiguration`, which probably rejects it with a different exception. Either way that path fails, and I'm not trying to change it here.

The same pattern shows up in other classes, and I'll fix it there too. EntityListeners, EntityListeners_AdminInteract, CMD_NPC and ManageListeners all get the FileConfiguration field. I'll also drop the needless casts of `e.getEntity()`, `e.getRightClicked()` and `spawnEntity` to Entity or Villager, along with the Villager import that is no longer used. In ManageListeners a local `cfg` loaded from a shop file hides the field, so I'll rename it to `config` to avoid the confusion.

A test should confirm that price handling is unchanged. A slot 22 pane named "§a110" still parses as 110. A "§a+ 10" button adds 10. A red dye subtracts, and the price floors at zero when the step is larger than the price. Confirming an item still passes type, amount and price to `addItemToShop`. Removing an item still loads the mapped shop file and drops the entry from its "Shop" list. Each listener and the NPC command should also construct and register without error, and permission lookups through `cfg` should return the same values as before.